The equality and hashing in TorrStream depend on helpers with unclear names (p3.i_2.a, A2.o_2.c, A2.o_2.e) that nobody can read or check. They should use standard Kotlin and JDK calls with the hash arithmetic written out. Then reviewers can confirm that equals() and hashCode() agree, and that each model class combines its fields consistently.

Today equals() compares hash, title and poster through p3.i_2.a, and compares size and stat directly. hashCode() nests calls to A2.o_2.c and A2.o_2.e around this.hash.hashCode() * 31 and adds Integer.hashCode(stat). From the call shapes, c probably folds in an object's hashCode and e a long's, but I can't tell from the names. The plan is to use Intrinsics.areEqual, which handles nulls, for the object comparisons. hashCode becomes the explicit 31-multiplier chain: hash, then title, then Long.hashCode(size), then poster, times 31, plus Integer.hashCode(stat). This keeps the field order of equals(), and the same replacement goes into the sibling model classes so they all look alike.

The main edge case is nulls. The chain calls hashCode() on hash, title and poster directly, so all three must be non-null, not only hash as the existing comment says. I should check the constructors and callers for that, or widen the comment. A test should check that two TorrStreams with equal fields have equal hash codes, that changing any one field breaks equals(), and that hashCode() returns the value of the written-out formula.